The view-binding classes, ThirdPartyAuthBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise that IDEs and lint flag as redundant, and they make the binding code harder to read. The bindings should assign lookup results directly, and lookup and missing-view behaviour must stay unchanged.

Right now each binding's bind method looks up child views by id inside the missingId block, casting each result, for example (ImageView) for arrowIv, img2 and img3, (TextView) for loginIv and tipTv, and (CircleImageView) for userIcon. After each lookup it checks for null and breaks out to the error path. The casts are probably left over from when findChildViewById returned a plain View. If the method is generic in its return type, which is how I read it, the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves the bytecode-level behaviour the same, because the generic return still produces a checked cast at the assignment.

I'm stripping only the casts and leaving the ids, the order of lookups, the null checks and the break to missingId exactly as they are, so the first missing id reported does not change. The same cleanup applies across the other bindings, such as EightScaleMeasureBinding, AddDataBinding, NewRegisterBinding, InboxSettingBinding and SubscriptionBinding. A multi-line case like lottieView just keeps its wrapping. I need to confirm findChildViewById really has the generic signature, or the code won't compile. A test should pin down that bind still succeeds on a complete layout and still reports the first missing id when a view is absent.